Several view binding classes whose root is a ConstraintLayout, including GuildIntegralBinding, let callers reach the root only through rootView. Callers need the root as its own named ConstraintLayout field, rootLayout, so they can read and adjust it directly. The field must stay non-null.

Right now GuildIntegralBinding keeps its root ConstraintLayout only in the final rootView field, set from the constructor's rootView parameter. Its other fields are dayIntegralText, myIntegralMoreText, myIntegralTitleText and weekIntegralText. No field named rootLayout exists, so any code that expects binding.rootLayout cannot use this class. The same gap exists in the other ConstraintLayout-rooted bindings, such as WaitCallingUiBinding, CouponListBinding and SoulCpFragmentBinding.

I plan to add a public final, @NonNull ConstraintLayout rootLayout and set it to rootView in the constructor. That gives an alias with no new constructor parameter, so the existing bind and inflate paths need no changes. The alternative would be threading a separate argument through bind, which is pointless when it is the same view. The same edit has to go into every sibling binding. A test should check that rootLayout and getRoot() return the same instance after inflate.